The conference member list screen is still called ConfMemberFragment, a name that hides that it is the list of participants with remove mode and chairman handling. It should go by ConfMemberListFragment everywhere it is referenced. Base-fragment dependency injection and the remove-mode click listeners must keep working under the new name.

BaseMvpFragment picks the injection path with a chain of instanceof checks. For ConfMemberFragment it calls visitConfMember on the component. ComponentImpl then injects a MemberListPresenter through PresenterMembersInjector, not PresenterProviderInjector like its neighbours. Once the class is renamed to ConfMemberListFragment, both the import and the instanceof-plus-cast branch in BaseMvpFragment have to point at the new type. Otherwise the file won't compile. If a stale check were left behind, the fragment would probably fall through and never get its presenter. I keep the visitor method name visitConfMember and only change its parameter type, so the ViewVisitor interface and ComponentImpl change in step.

The same rename has to reach the click listeners that hold the fragment: ClearSelectionListener, ConfirmRemoveClickListener, CancelRemoveClickListener and RemoveAllClickListener. They also call its static helpers setEditModeFor, getChairManItem and deleteSelectedFor. The ordering of the if-chain stays the same. A test should confirm that a ConfMemberListFragment instance gets a MemberListPresenter after injection. It should also check that the remove and cancel round trip still removes, then restores, exactly one chairman row at index 0.